Shared SDK tests leak state into each other. The SDKs' singleton containers outlive a single test class, so a login, a stored UPS profile id, or a saved profile left by one test class is still present when the next test class starts. Results then depend on test order. Every test should begin from a clean logged-out state with no profile, whatever ran before it.

The setup in SharedSdkTestEnvironment starts the test server, sets the delegate provider, sets the server language to "de", and inserts a remote config into the CoreSDKDataFactory app database. It does not touch user or profile state. Because CoreSDK and the data factories hold their repositories in process-wide containers, whatever a previous test class left behind carries over: a logged-in session, a stored UPS profile id in the device data repository, and a persisted profile in the profiles repository. I could tear down and rebuild the containers, but nothing here suggests they support that. Resetting the specific state through the existing APIs is simpler and uses the same paths the app uses.

In setup I call CoreSDK.userService().handleLogout(), clear the profile id with deviceDataRepository().storeUpsProfileId(null), and call ProfileSDKDataFactory.profilesRepository().deleteProfile(). These are probably suspend functions, so I wrap them in runBlocking, which means setup is finished before the test body runs. Logout should come first in case it re-derives profile data. I still need to check that deleteProfile and handleLogout are fine to call when nobody is logged in. A test should log in and store a profile in one class, then assert that a fresh setup reports logged out with no profile.